On the CCP class attendance screen, typing a very long number such as 99999999999 into the mothers-trained or families-trained count does not get the normal out-of-range toast the way 150 does. It should behave like any other out-of-range value: show "No.of Trainees number between 1 and 99" for mothers or "No.of Trainees number between 0 to 99" for families, and keep the participant section hidden. Separately, the nurse trainer list should hide and show its add row by its own limit, as the other two lists do, so users cannot add past the cap.

Today the mothers and families count fields pass an ordinary out-of-range value like 150 into the range check, which toasts and keeps LLparticipant1 hidden. A value with eleven digits probably never gets that far. My guess is that it goes through an int parse and overflows before the range check runs. The fix I want is to make the number check fail gently for any digit string that is too long, and show the same toast as an ordinary out-of-range value. Capping the field length would only hide the problem. Whatever the validation currently does to the field on a bad value should also apply to these long inputs, so the next entry starts from a known state.

The second point is the three trainer/trainee lists. The mothers-trained list and the family-member list each have an add layout, LLAddTrainer and LLAddMember. These hide when the list reaches the entered count and reappear after a delete. The nurse list, built from EtTrainerNameNurse, TvAddTrainerNurse and RvTrainerNurse, has no such layout for the test to check, so nothing stops it growing. I'll give it an LLAddTrainerNurse container that follows the same show/hide rule. Its cap appears to be a fixed five, not a typed count, so one entry still leaves room.

Tests should pin down the rule the same way for all three lists, so the special case for a missing layout id goes away. With mothers at 2 and families at 1, adding one entry keeps the add row for the mothers and nurse lists but hides it for the member list. Deleting that entry hides the table and brings the add row back in every list. For the counts, typing 99999999999 in mothers gives the 1–99 toast. After that, families at 1 still does not reveal LLparticipant1, and the long value in families gives the 0–99 toast.

Other screens probably share this parsing pattern. The training form's trainee count and its add buttons likely need the same care, but that needs a look on its own terms and is not part of this screen's rule.